Several things go wrong when the main window is used the way a user would. A database upgraded from an old version such as 1.00 never gets the "Supplier Transactions - View" right for the ADMIN group. After logout, the panel of window buttons still holds entries for frames that were closed. A changed password is still kept exactly as typed. Daily Profit opens the report even when the user presses Cancel in the date-range dialog. Each should behave as a user expects, and the main-window tests should show that it does.

Today the version upgrade in MainMDI adds the "Supplier Transactions - View" access only when the program version string equals "1.01". A database at 1.00 that jumps straight to 1.21 never reaches that branch, so ADMIN silently lacks the right. The logout handler closes each internal frame through the desktop manager's closeFrame, which probably skips the frames' own close handling, so whatever they put in radioPanel stays there. The Daily Profit handler checks only that a start date is set, so a user who fills in dates and then presses Cancel still gets the report. Passwords are checked and saved as plain strings.

My fixes follow the code. The upgrade step should key on the old database version: if dbVer is below 101, add the access. That covers any older database, not just one exact step. Logout should call doDefaultCloseAction on each frame, so each frame closes as if the user had closed it and can clean up after itself. The date dialog should act only when the option pane's value is 0, meaning OK, and a start date is set. For passwords, LoginInfo gets salted PBKDF2 hashing, and both MainMDI's login and BaseForm's admin override compare through checkPassword. checkPassword still accepts a stored value that is not yet hashed, so existing accounts can still log in. The User entity's Password column grows from 45 to 100 characters so a hash fits. The schema probably needs the same change, and that still needs a look.

There are edge cases. With the dbVer test, a database that is already at 1.01 or newer must not get the access added a second time. Closing a frame by its default action can be vetoed or can ask the user something; I think the current frames close cleanly, but the logout test will show it. In the date dialog, pressing Cancel, closing the window, or leaving a date empty must all do nothing.

In this test class, the start-up test begins at version 1.00 instead of 1.20. It checks that the ADMIN row in usergroupaccess for "Supplier Transactions - View" has status 'A', alongside the existing message and version checks. The logout test also checks that radioPanel has no components left. The change-password test can no longer expect "newpass1" to be stored as typed. It checks that the stored value differs, and UserMasterTest checks that checkPassword still accepts the password. Other tests touched in the same pass, such as SalesOrderEntryTest's admin override, go through the new comparison.

The new Daily Profit test is the one that most needs to be exact. It counts the visible JasperViewer frames first. Then it opens the itemsSoldToCustomers menu twice, both times filling every JDateChooser with today's date, once pressing Cancel and once OK. It expects exactly one new viewer. Setting the dates in the Cancel round matters: without them the old code would skip the report for lack of a date, and the test would pass for the wrong reason. It needs JDateChooser, Frame, JasperViewer, JPanel, Arrays, Date and assertNotEquals imported.